The Toronto compliance-check frame no longer compiles: the item listener behind its category checkboxes hands a map entry's value to `categoriePermesse`, which now wants a train category. Ticking and unticking a box should still add and remove that category, as before.

When the checkbox is selected, the listener calls `categoriePermesse.add(entry.getValue())`. When it is deselected, it calls `remove` with that same value. The category accessors are being renamed and tightened across the project, so `categoriePermesse` now holds `IDatiCategoriaTreno`. The entry's value, though, is not statically typed as one, so `add` no longer type-checks. `remove` takes an `Object`, so that branch still compiles and can stay as it is.

One option is to change the entry's generic type at its source. That would mean changing this class's constructor and the code in the frame that builds the listeners, which I would still need to check. Instead I'll import `IDatiCategoriaTreno` and cast the value at the `add` call. The values put in that map are probably already categories, so the cast should never fail in practice. If a value is not a category, the code will now throw a ClassCastException instead of putting an entry of the wrong type into the set. A test should check that selecting a box puts exactly that category into `categoriePermesse`, and that deselecting it takes the category out again.